The calendar widget code has local variable names that get in the way of reading and reviewing it. Examples are `mShiftOriginMs`, which holds an epoch day and not milliseconds and is not a field, `pAC`, and the chained `today2`/`today3` flags. The same names appear in the four-weeks, big four-weeks, one-week and month widgets. Anyone working on the shift-pattern or today-highlight logic has to decode them first. I want these locals renamed to say what they hold. Rendering, preference keys and shift calculations must stay exactly as they are.

In the four-weeks widget's update path, the value from `ShiftPreferences.readStartEpochDay(prefs, alias)` goes into a variable called `mShiftOriginMs`. That name claims milliseconds and uses member-field notation, but the method name says it returns an epoch day. The value is then passed as the origin to `MetadataDecoder.dayDifference`. I'm not re-checking that method's units here, only that the name matches what the reader returns. I'll call it `originEpochDay`.

The custom pattern array is `pAC`. It holds the values read from the "Array Value" + i keys, defaulting to 4, and is indexed with `dayDiff % pAC.length`. It becomes `patternValues`. The today test is built in two steps. `today2` is true when the year matches and the cell is in the focused month. `today3` adds the day-of-year match, and it decides between `cell_today` and `cell_day`. Those become `isFocusedThisYear` and `isToday`. The inner weekday-rotation loop counter `i1` becomes `j`, matching what the one-week widget already uses for its day-name rotation.

I'm deliberately limiting this to renames and not extracting shared helpers. The four-weeks and big four-weeks widgets carry near-identical pattern-loading and day-cell code, so a shared method is tempting. Doing that would mix a behaviour-neutral cleanup with a structural change and make review harder. Consistent names across the widgets make such a later extraction easier to see.

The other widgets need the same treatment so the vocabulary matches. In the big four-weeks widget I apply the same five renames. In the one-week and month widgets, `mName`, which is read from "shift_code_name" and used as the prefix for every per-code preference key, becomes `shiftCode`. `selectedDayOfWeek1` becomes `firstDayOfWeek`, and the one-week `anchorDayMillis` becomes `startEpochDay`. In the month widget the loop variable `updateWidget` shares its name with the method `updateWidget` it calls, so it becomes `appWidgetId`.

The risk is a missed occurrence or a rename that collides with an existing local. I have to check each scope. For example, the outer rotation loop already uses `i`, which is why the rotation counter becomes `j`. The compiler catches any missed reference. I must also confirm no string literal changes, since preference keys like alias + "custom pattern" must stay byte-for-byte identical, or stored settings would stop loading. Edge-case behaviour must be untouched:
- An empty custom pattern still yields raw 3.
- A negative `dayDiff` still yields 3 (off).
- Neighbouring-month cells never get the today layout.

For tests, I would pin down the rendered output around these paths:
- A custom pattern indexed from the origin, for example a 5-day pattern on day 12 using index 2.
- Days before the origin rendering as off.
- Today highlighted only in the focused month and year.
- The header rotation putting the chosen start day first.

These should pass identically before and after the renames.